The listener classes used by LuckyBuyActivity and AnswerBoardListFragment have numbered names like ReloadListener2 and RefreshListener2. These say nothing about what each listener belongs to or does. Give each one a descriptive name so readers can tell what it is without opening it.

LuckyBuyActivity registers its error-reload handler on the ChangingFaces2 view with ReloadListener2. That class holds the activity, and its doc comment says it re-runs the activity's full data load. AnswerBoardListFragment registers RefreshListener2 on its SwipeRefreshLayout. Nearby code already uses a descriptive name, AnswerBoardLoadMoreListener, so the numbered names stand out. They are also easy to confuse with each other. I'm renaming them to LuckyBuyReloadListener and AnswerBoardListRefreshListener, each named for its owner and its role. That's better than folding them into lambdas, like the fragment's own error-reload handler, because it keeps the behaviour and the documentation where they are.

This is purely a rename. Each class's file, constructor and construction site have to change together. Behaviour stays the same: the fields, the constructor arguments and how the listeners are wired up are untouched. Since both classes are package-private, any other references are probably in the same package, but I'll search for the old names to be sure. A compile, plus a check that error-reload and pull-to-refresh still trigger, is enough to test it.